Opening a presentation with no slides currently fails instead of showing an empty viewer. Separately, after scrolling within a tall zoomed slide, changing the zoom leaves the slide drawn at the old scroll offset. Empty decks should open cleanly, and a zoom change should start the slide back at its top.

When thumbnails are rebuilt, the current slide is queued first whenever `currentIndex >= 0`. For an empty deck, `count` is zero, but `currentIndex` is probably still 0, so `createThumbnail(currentIndex)` asks for a slide that does not exist. Checking `currentIndex < count` instead covers both cases. With a normal deck the index is always below `count`. With zero slides nothing is queued, and the loop after it does nothing. A negative index probably does not happen here, but I should confirm that. The test should write an empty slideshow, open it, wait for "close" to be enabled, and expect a slide count of 0.

In the zoomed layout branch I reset the bar with `setValue(currentIndex * verticalStep)`. The canvas keeps its own offset, which scrolling sets, and that offset probably survives the reconfiguration. Calling `slideView.setOffsetY(0)` right after restores the bar and canvas to the same state. The test should scroll the bar to 40, check the canvas offset, zoom out, and expect both to be 0.